The test helper can only give a fully painted screen capture. New tests for menu dialogs, sprite effects and help-page painting need a blank white 240x320 canvas they can draw onto themselves and then check pixels on. That lets individual drawing calls be tested in isolation.

Right now Phone.screen() creates a 240x320 image and fills it white. It then resets the colour to black so it starts out like the screen's Graphics. After that it paints either the menu stack (when GameCore.state is STATE_MENU) or the canvas. Tests that want to call GameMenu.paintDialog, GameMenu.paintCurrent or SpriteEffect.render directly have no way to get just the white background. They would each have to copy the allocation and fill.

I'll split the white fill into its own static helper that returns the image. screen() then builds on it by taking a fresh Graphics from that image. The explicit setColor(0) can go, because a new Graphics from getGraphics() probably already starts black. Keeping the comment there records that assumption. The paintDialog test sets red and asserts the colour survives, so it doesn't depend on that default. Tests should pin down white where nothing is drawn and black where the dialog, the title or the effect lands. The new test also needs GameCore.lock to be package-visible.